The popup subclasses override lifecycle hooks with single-letter names (i, h, p, d). Nobody can tell which hook is the show, dismiss, create or theme callback. They should have descriptive lifecycle names, so that dialog and popup code can be read and kept up safely.

In ListItemAttachPopView, i() sets shouldUnselect to true after calling super. h() clears the item background selection when shouldUnselect and selectable are both set. p() finds the RecyclerView and adds a SpacingItemDecoration. From that behaviour, i is the show hook, h the dismiss hook and p the create hook. The same letters mean the same things in RepeatDialog, CustomDialog, CustomInputDialog and YearMonthDialog. RepeatDialog, CustomDialog and YearMonthDialog also override d(), which has an empty body, and that probably means a theme hook. I'll rename them to onShow, onDismiss, onCreate and applyTheme.

This is a rename of an overridden method, so the base popup classes (AttachPopupView, CenterPopupView and their parent) have to change in the same step. If they don't, @Override fails to compile, or the old hook keeps being called and the new one never runs. Every subclass and every call site needs to move together. CustomDialog's close() wrapper around f() goes away, so anyone calling close() needs a look. A test should check that showing and then dismissing the popup still clears the item's selection.